The slide-timing animation code cannot be built: the class holding a single effect's animation information refers to its key type by a name that Java source cannot resolve, and it calls preset-ID lookups on the Entrance and Exit effect groups that do not match what those groups offer. Because of this, PPTX slide animations cannot be read at all. I want this class to compile and behave as before, with callers naming keys as `AnimationInfo.Key`, so that entrance, emphasis, exit, motion-path and media effects read from a slide carry the right preset class and ID.

Today `AnimationInfo` keeps its data in a `Hashtable` keyed by `AnimationInfo$Key`, and every getter, setter, the constructor defaults and `clone` go through that name. In Java source a `$` name points to a top-level class literally called that. It cannot reach a type nested in `AnimationInfo`, and such a top-level class probably does not exist in the project. Why the code uses this form is unclear, but as written the file does not compile. The constructor also calls `Entrance.getPresetId` and `Exit.getPresetId`, while the other groups use `getPresetId` (the new `MotionPaths` enum, for example). I still need to confirm what Entrance and Exit actually expose, but I expect their lookup is `presetIdOf`.

My fix is to declare the key set as a public enum nested inside `AnimationInfo` and refer to it as `AnimationInfo.Key` everywhere. I could instead create a top-level type with the awkward `$` name, but that is fragile and would read as a nested type without being one. A nested enum matches how the rest of the code talks about these keys, for instance callers passing keys to `setValue` and `getValue`. The constants have to cover every key the class and its callers use: SubInfo, advancedSubtype, advancedValue, characterRange, delayTime, effectProperty, groupID, iterateDeley, iterateType, nodeType, paragraphTextRange, presetClass, presetID, presetSubtype, repeat, rewindOption, shapeID, speed and triggerShape. I keep the `iterateDeley` spelling because other code probably refers to it by that name.

Existing behaviour must not move. `setValue` removes any existing entry first and only then stores a value, so storing null clears the key. That is why the constructor's `setValue` calls for speed and triggerShape leave `getSpeed` returning null. `getValue` returns null for an absent key, and a null key would make the `Hashtable` throw. `getPresetID` and `getShapeID` return -1 when nothing is stored. `shapeID` is never set by the constructor, so it stays -1 until a builder stores it. `clone` builds a fresh info from the same type and name and then copies every non-null value across `Key.values()`. A key this info had cleared therefore keeps its constructor default in the clone, and values are shared by reference rather than copied. I am not changing any of that.

For the preset lookups, each branch of the type switch should still store the preset class that mirrors the effect type. The preset ID comes from the group's `fromName` followed by its ID lookup: `presetIdOf` for Entrance and Exit, `getPresetId` for Emphasis, MotionPaths and MediaCall. `MotionPaths.fromName` is case-sensitive and returns null for unknown names, and `getPresetId(null)` gives -1, so an unknown name yields a stored ID of -1 rather than an exception. I should check that Entrance's and Exit's `presetIdOf` handle null the same way.

Other files have to line up as well. `AnimationInfoBuilder` needs to call `AnimationInfoSubType.findPresetSubType` where it currently calls `fromPresetSubtype`. The `MotionPaths` and `PropertyType` enums need to exist in the `type` package for the switch and the subtype matching to resolve. I also need to search the project for any other `AnimationInfo$Key` usages and rewrite them.

For the test, I want a PPTX whose slide has a push-up transition and a click-triggered fly-in entrance (presetID 2, presetClass entr, presetSubtype 4) on one rectangle. I read it back and check the transition's child element is `push` with direction UP. Then I build the animation infos with `SlideAnimationBuilder`. The test should pin that the effect's preset class is Entrance, its preset ID is 2, its shape ID equals the rectangle's id, and its node type is an on-click effect.